The area filter on the all-stores screen is a one-way door. Once a user picks a district, nothing in the area menu lists the whole city's stores again. They have to leave the screen and come back to see everything.

The area menu should open with a "全部商圈" (all areas) entry as its first row. Picking it should bring back every store in the city, exactly as if no area had been chosen, and the filter bar should then read "全部地区".

Picking a specific district should keep working as it does now: only that district's stores are listed, and its name shows in the filter bar.

The current store-list test opens the area popup and clicks "徐汇区". It then waits until "小象孕婴用品店" appears and "贝贝母婴生活馆" is gone, and asserts that "童趣母婴超市" is absent. That covers narrowing the list but never widening it again, because the menu has no row that means "everything". Another test checks that the menu's first row sits fully inside the window, and it looks for "朝阳区". Once "全部商圈" becomes the first row, that test has to look for "全部商圈" instead.

The area list should probably lead with an "all" entry carrying id 0. Sending sysAreasId 0 should return the same stores as sending no area, so the client can treat it as an ordinary choice. For that row the filter bar shows "全部地区" rather than the row's own text.

I'll rewrite the test around "朝阳区". It should wait until "贝贝母婴生活馆" is shown and the list holds exactly one item, and check that the filter bar (R.id.filter) shows "朝阳区". Next it reopens the menu by clicking the bar's first child and picks "全部商圈". It then waits for three items and checks that the bar reads "全部地区".

Two details matter here. Each response seems to install a new adapter, so the wait condition must re-read list.getAdapter() every time rather than hold on to one adapter. And the third store may lie beyond the visible rows, which RecyclerView does not bind. So before looking for "童趣母婴超市" I scroll to position 2 and idle the main looper.

The reworked test no longer uses assertNull, so that import goes, and ViewGroup is needed for the filter bar. A backend test should also pin down the order of the area list and check that id 0 lists the whole city.